The card-payment activity tests still carry leftover diagnostics and are awkward to read. The balance-query test wraps its wait in a try/catch that dumps activity fields, the latest toast and every shown dialog into the failure message. The dialog lookup helper takes a class argument that every caller passes as AlertDialog. The blacklisted-reader test sets the reader blacklist before it opens the payment screen and waits for signing, so that setup can probably clobber the blacklist. I want these tests lean and deterministic, with the blacklist in force when the reader type is picked.

The dialog lookup helper `shown(Class<AlertDialog>, String)` walks `ShadowDialog.getShownDialogs()`. It returns the first dialog that is an instance of the given type and whose message matches, or any dialog of that type when the message is null. Every call site passes `AlertDialog.class` along with a real message. The type argument and the null branch are never used and only clutter the calls. I am narrowing the helper to take just the message and to check `instanceof AlertDialog` directly. That leaves a one-argument call that reads as "an alert with this text is showing". The only cost is that a null message would now throw, and no caller passes one.

The balance-query test keeps a reference to the built `MposPayActivity` only so its catch block can print `payType`, `deviceType`, `transCode`, `psamCode`, the latest toast and each dialog's message. That is a debugging aid for working out why the balance dialog does not appear when the wait fails. It should not live in the suite. Without it the test just builds the activity from the intent that `BalanceQueryActivity` starts and waits for the "卡号 … 余额" alert. That is what the test is meant to pin down, and a plain await failure is enough once the flow is understood. I am also dropping the activity reference, since nothing uses it afterwards.

In `blackListedReaderAsksFirst`, the app-init with an XDL entry in `blackList` goes into `AppSession` first, and only then does the test call `open(0)` and `waitForSign`. Opening the payment screen and signing it in probably refreshes session state. On the main-page side I am already making the shared opener wait until the resume's session refresh has replaced the user, so the refresh does not land under the test. The same kind of refresh could overwrite the app-init here, and the blacklist would be gone before `pickType` runs. The fix is to open and sign first, then install the blacklist, then pick the reader. That puts the blacklist in place right where it matters.

Moving `open` and `waitForSign` out of the try block also changes what the try guards. It now covers only the blacklist-dependent steps, which is probably what its cleanup is for, though I should check that the finally block still restores app-init correctly when the open happens outside it. The `pay` variable now lives outside the try, and the later uses inside it can still reach it.

I am not asserting anything new. The tests should still show that an unfound device surfaces the unfind-driver alert, that a missing card surfaces the swing-error tip, that the balance query shows the balance alert, and that picking a blacklisted reader type brings up `DeviceIncompatibleDialog` first.